The classification code uses several different types for "how the user travelled" (drive, passenger, driver, transit, bus and so on). Different classes use different names for it, so the DVP classifiers, the post-trip merge logic and the trip manager do not agree on one type. That forces conversions, or simply fails to compile, wherever a result crosses between them. I want every classifier result, merge step and stored trip type to use one shared transport-mode type. The server-side DVP classifier should behave exactly as it does today: same statuses, the same Drive fallback, and the same detector info.

Today the server-backed DVP classifier builds a ClassificationResult on every exit path using the old TransportMode type. Every early failure returns CLIENT_ERROR with Drive and no detector info. That covers a null feature string, unparsable feature JSON, a missing start or end location, and a failure while assembling the request object. A status code of 99 gives NETWORK_DISABLED. Any code other than HTTP_OK gives NETWORK_ERROR after logging it. A response body that fails to parse gives SERVER_ERROR. On success it reads "dvp_classification" through TransportMode.fromValue, falls back to Drive when that returns null, and attaches a DetectorInfo carrying the model id.

The reason this file has to change is outside it. The result class in the TripClassifier interface is moving its tripType to TransportMode2. The on-device DvpTripClassifier, VerdictMerger, PhaseResultMerger and MdfPostTripClassifier are all moving from WorkItem or TransportMode to that same type. TripManager is moving from TripType to it as well. Once the constructor takes TransportMode2, every construction here stops compiling. The merge code compares against TransportMode2.Drive, so a result carrying a different Drive would not be recognised as Drive even if it somehow got through.

I'm going to switch this class directly onto TransportMode2 rather than keep TransportMode and add a translation step at the boundary. A converter would keep two parallel enums alive and give them a chance to drift. The whole point of the work is that the DVP result, the post-trip result and trip.tripTypeV2 all share one vocabulary, and that the mergers can compare them without mapping. The edit here is mechanical. Every Drive fallback becomes TransportMode2.Drive, the local variable's type changes, and the lookup goes through TransportMode2.fromValue. I'm not touching the control flow or the status choices.

The edge case that needs care is the integer lookup. The server sends a numeric code, and the behaviour only stays the same if TransportMode2.fromValue maps the same numbers to the same modes and still returns null for codes it doesn't know. That null is what triggers the Drive fallback. If it threw or returned some default instead, unknown codes would hit the JSONException branch, or skip the fallback entirely. I still need to look at TransportMode2's value table against the old enum before I trust this. I also need to confirm that TransportMode2 has Drive, Passenger and Driver, which the on-device classifier relies on. MdfPostTripClassifier also needs Transit, OffRoad, Bus and Invalid.

Beyond this file, anything else that constructs or reads ClassificationResult.tripType has to move in step. The remaining uses of TransportMode, WorkItem and TripType across the detection package probably need a search, so that nothing still compiles against an old type through some other import. Once nothing refers to the old enums, they can probably go. I'll leave that decision until the search is done.

Tests should pin the status and mode for each path. A null feature, bad feature JSON, and missing endpoints each give CLIENT_ERROR, TransportMode2.Drive and null detector info. Status 99 gives NETWORK_DISABLED, and a 2xx code other than 200 gives NETWORK_ERROR. A non-JSON body gives SERVER_ERROR. A known dvp_classification code gives OK with the matching TransportMode2 value and the model id set. An unknown code still gives OK with Drive. A response missing model_id gives CLIENT_ERROR.